The listener classes in the parents' block settings screen use flat lowercase parameter names like parentsblocksettingsfragment, togglebutton and flag. These don't say what the values mean. Rename them so they match the fields they fill and the standard Android callback names, with no change in behaviour.

Right now the constructor of ParentsBlockSettingsFragment$8 takes parentsblocksettingsfragment and togglebutton and assigns them to the fields fragment and toggle. The third parameter is already called animation and is stored with this.animation. onCheckedChanged receives compoundbutton and flag. These names describe the type and say nothing about the role. They also differ from the animation parameter in the same constructor. I'll name each constructor parameter after the field it fills and assign it through this, the way animation already is. The callback parameters become buttonView and isChecked, matching the platform listener's naming.

This is a pure rename. Nothing else in onCheckedChanged, including the suppressNext branch, uses compoundbutton or flag, so only the signature needs updating. I'll make the same change in $5, $6, $7 and $9 so all these listeners read the same way. No test should be needed beyond the code compiling and the toggles behaving as before.